Several names in the UI sizing code are misspelled or misleading. The dp-to-pixel helper on CommonStatus is named as if it meant "do to px", and the screen-size calculation stores density in a variable named reallyHeightPix. The same cleanup also covers a "conext" parameter and generic userInfo1 locals in SaveInfoUtils. The names should describe what they hold, with no change in behaviour, so the code is easier to read and call correctly.

In InitController, the sizing method reads DisplayMetrics, divides widthPixels and heightPixels by dm.density to get dp dimensions, and then passes 0.85 of the smaller relevant half-dimension to CommonStatus.doToPx. The value it divides by is density, yet the variable is reallyHeightPix, which suggests a pixel height. I'm renaming it to density. The helper name doToPx reads like a typo of dpToPx, and its own comment and the sibling dip2px already describe a dp-to-pixel conversion, so I'm renaming the method to dpToPx. The arithmetic and the branch conditions (realHeight > realWidth, doubleHeight > doubleWidth, doubleWidth > doubleHeight) stay exactly as they are.

The method is public, so every caller has to move with it. That means the four calls in this class, the comment in dip2px that mentions it, and the assertions in SaveInfoUtilsTest. Any other callers in the project still need a search. I'm not keeping a deprecated alias, because a second name for the same method would keep the confusing spelling alive. While I'm at it, I'm fixing conext to context in the SaveInfoUtils constructor and giving the userInfo1 locals names that match their preference keys, AppFirst and userFirst. The existing test values should still hold: 21 for 10.25 and 20 for 10.2, through both dpToPx and dip2px. That shows the rename changed nothing.